The message-type model still talks to the database through an inconsistent set of helpers. Deletes go through a class from the dialog package built with a bare number, lookups use a separate context object, and the code reaches into the JSON array's internal element list. Other models are moving to a single query API with clear select and delete forms, and this one needs to follow so the persistence code reads the same everywhere and the intent of each statement is obvious. Filtering, ordering and the sync behaviour must not change.

Today every read in this model builds a `Query` around `MessageTypes.class` with a `DbContext`, adds a clause through `where` or `rawWhere`, and finishes with `list()` or `first()`. The deletes during sync look very different. They build a `Query` with `new DialogTask(24)`, a class from the dialog package plus a number that means nothing at the call site. Nothing there says "delete". The annotations come from `annotations.Column` and `annotations.Table`. The sync loop also reads `messageTypesData.elements.size()`, which reaches into the array's internals rather than asking the array for its size.

The sibling models are moving to one vocabulary. `MessageMarked`, `StickerSetting` and `StampSettings` now import `annotation.Column` and `annotation.Table`. They build a `QueryBuilder` over either a `Select` or a `Delete`, and they filter with `where`. This class has to match, or it will keep imports that no longer line up with its neighbours. The change is mostly mechanical. Every `new Query(..., new DbContext())` becomes `new QueryBuilder(..., new Select())`. Every `DialogTask(24)` becomes `new Delete()`. `rawWhere` becomes `whereRaw`, and each `elements.size()` becomes `size()`. I am choosing the explicit `Delete` statement object over keeping a numeric code because the statement type now names what happens to the rows.

The clauses stay exactly as they are. `getAllMessageTypes` keeps its `enabled = 1` filter and its `sortOrder ASC, messageTypeID ASC` ordering. The user-type variants keep their `IN (...)` lists built by `toIdList`. The related-user-type variant keeps its two OR'd branches, each requiring `userCanViewChildUserMessages = 1`. `findMessageType` and the lookup inside the sync loop keep their parameterised `messageTypeID = ?`. The lookup still has no enabled filter, so a stored disabled type is updated in place. The delete calls in this class still end with `.list()`, while the other models finish deletes with `execute()`. I keep the call as it is for now, but whether `list()` on a `Delete` builder actually runs the statement needs a look in the builder.

The sync edge cases depend on `size()` returning exactly what `elements.size()` did. If the response is empty, the else branch runs and every stored enabled ID stays in `messageIDsToDelete`. If an element lacks `messageTypeID`, the collection loop throws before the transaction begins. For the messages cleanup, a non-empty `updatedMessageIDs` deletes `Messages` rows whose `messageTypeID` is not in the joined list. An empty list deletes every `Messages` row. All of these branches keep their conditions, and only the statement object changes.

Other files need the same treatment: any remaining model importing `annotations.*`, `query.Query`, `query.DbContext` or `dialog.DialogTask` for persistence. The old classes can probably go once nothing references them, but I will search before removing anything. The unused `DialogTask` import leaves this file completely.

A test should pin down the observable behaviour rather than the API names. `getAllMessageTypes` should return only enabled rows, ordered by `sortOrder` and then `messageTypeID`. The by-user-type queries should return only IDs in the given lists. Syncing with stored {1,2,3} and received {2,4} should delete 1 and 3 and leave 2 updated and 4 inserted. Messages with types outside the updated set should be removed, and an empty response should clear the stored enabled types. An element missing `messageTypeID` should throw with no rows touched.